The click handler for the personal center fragment stores the clicked view's id in a local variable named `i`. It then compares that variable against a long chain of resource ids: cache clearing, ad toggles, the beian link, update check, camera wallpaper, privacy page, notice center, back, feedback and the ad-close button. A single-letter name reads like a loop counter and makes the chain harder to scan. The variable should have a name that says what it holds, so the dispatch reads plainly. Every click must behave exactly as it does now.

Today `onClick` reads `v.getId()` into a local `int i` and runs an if/else-if chain. It compares `i` against `R.id.view_qchc`, `view_glyx`, `tv_beian`, `view_jcgx`, `iv_xiangjibizhi`, `view_xx`, `tv_fragment_mine_notice_center`, `iv_back`, `view_tj` and `img_adclose`. Most branches start an activity, open a URL, clear the cache or toggle the ad-close state. The name `i` tells a reader nothing, and in a chain this long it looks like an index.

I'll rename the local to `id` and update each comparison in the chain. One option is to turn the chain into a `switch` on `v.getId()`. I'm not doing that, because `R.id` values may not be compile-time constants in every build setup, and if/else-if is probably there for that reason. Another option is to drop the local and call `v.getId()` in every condition. That repeats the call for no gain. A plain rename keeps the control flow identical.

I need to make sure no use of `i` is left inside the method. That includes the `img_adclose` branch, which is written without spaces around `==`. I also need to check that `id` doesn't shadow a field the branches rely on. From what I can see, the branch bodies don't refer to the id local at all. The `SplashActivity.istime` branches, the intents and `SharedPreUtils.getBoolean("closead", false)` don't change. Since behavior is unchanged, a compile is the main check. Any existing click test, such as one confirming that `view_tj` routes to the web survey or to `FaTeiActivity` depending on `istime`, should pass without edits.